When a recognition result contains a concept that has an id but no name, showStatus crashes, because it calls startsWith on the missing name. Nameless concepts should be skipped instead: the verdict text stays as it is, and the adapter still shows the concept's id.

Right now showStatus sets the typeface on resultText and then loops over the concepts. For each one it checks c.name().startsWith("ns") and, on a match, picks a verdict band from the score. A concept built from JSON with only an id and a value, such as "ai_nsfw" at 0.5, probably has a null name(), so that call throws before any text is set. The adapter already copes with this by falling back to the id, so showStatus is the weak point. The smallest fix is a null check inside the existing condition, placed before startsWith. Falling back to the id for matching would be a guess: "ai_nsfw" does not start with "ns" anyway, and the display fallback belongs to the adapter.

I'll also update the javadoc to say that a concept without a name is skipped. The test should feed the same unnamed list to both the adapter and showStatus. It should assert that the label shows the id and that resultText stays empty with no exception. Named concepts and the strict band bounds are untouched.